The home screen misbehaves in two cases. When the ads check refuses, the screen stays open with nothing wired up. When the photo editor returns OK without a Uri, it crashes handing the result on. The screen should close when unbound, and a missing Uri should send the original photo to the done screen.

In onCreate, views and listeners are bound only inside the AdsManager.isAllowed branch. With no else branch, a refused check leaves a dead home screen on display. The creative editor is getting a comment saying it closes in that case, so I add an else that calls finish() to match it. In the editor result handler, imageReturnedIntent.getData().getPath() assumes the editor always answers with a Uri. Some editors return RESULT_OK with no intent, or with an intent that has no data, because they saved over the file they were given. Either case throws.

I guard both nulls and fall back to selectedUri, the photo I handed to the editor. I don't treat it as a cancel, because the edit did happen in place. The test should send RESULT_OK with a null intent and assert that the done screen's "url" extra equals the original photo's path. It should also check that the path with an explicit Uri still works.